String resources are fetched through two step names: some suppliers use load() and others resolve(). The shared interface bridges the two with default methods that call each other, so a supplier that overrides neither recurses without end. Give the resource lookup one step name that every supplier must implement.

Today ResourceSupplier has two default methods, load() and resolve(), and each just calls the other. StringResourceProvider overrides load() and StringResources overrides resolve(), so each works when called by either name. But the compiler does not force an implementer to override either one, and one that forgets hangs in mutual recursion instead of failing at build time. The split also means callers such as NotificationType.label and QueryTemplates.dueInDays have to know which name each supplier uses. I am reducing the interface to a single abstract load() and renaming StringResources.resolve() to load(). I am not keeping resolve() as an alias, because that would keep the two-name ambiguity alive. In this file, the StringResources call sites for ids 27 and 28 move to load(). The calls on StringResourceProvider already use load() and stay as they are.

Any other resolve() caller or implementer elsewhere now fails to compile, so the build will point out the remaining places to fix. The same edit also switches the SetFactory calls for the region-qualified locale sets to toSet. A test should check that StringResources(27).load() and StringResources(28).load() return equal ResourceEntry values on repeated calls. It should also check that the result converts through toStringResource() the same way it did before.